When a Retrofit call fails and the server's error response has an empty body, the error handler crashes with a NullPointerException instead of reporting the failure. Empty-bodied error responses should be handled gracefully, yielding an empty message rather than a crash.

In the error handler, when the RetrofitError has a response, the code casts response.getBody() to TypedByteArray and immediately calls getBytes() to build msg. An empty body arrives as null, so that call throws a NullPointerException. It happens outside the try block, so it escapes the handler entirely. Further down, inside the try, the same pattern repeats: if response is non-null, the body is cast and read into data and errorDescription. It would also fail on a null body, though there the catch presumably swallows it.

I'll guard both sites. For msg, a null body becomes an empty string, so callers still get a non-null message. For the later block, I'll add response.getBody() != null to the condition so an empty body takes the same path as a missing response. I'm leaving the existing TypedByteArray assumption and the cause.getCause() path untouched. A test should feed a RetrofitError whose response has a null body and assert that no exception is thrown and msg is empty.